Toggle blocks misbehave in two ways. When a toggle is shown as a checkbox, the submitted value reflects the hidden switch rather than the checkbox the user actually ticked. Also, a label colour that renders to an unparseable string can crash the block. Both should work reliably.

Right now the label colour directive is rendered through TemplateRenderer and handed to ThemeHelper.parseColorOrNull, but the result goes into a primitive int. A null result then fails on unboxing, so a bad or empty template value crashes binding. I'll keep the result as an Integer and only call setTextColor on mSwitch when it is non-null. When the value can't be parsed, the switch keeps its default colour. I'm keeping the existing behaviour where colour and text size apply only to the switch, as the comment says.

Separately, getInputValue always returns mSwitch.isChecked(), even in checkbox mode, where the switch probably isn't what the user interacts with. I'll decide based on which control is visible: if mCheckbox is VISIBLE, return its checked state, otherwise the switch's. That reads the mode from the view state rather than tracking it again. Tests should cover checkbox-mode input values and an unparseable label colour leaving binding intact.